Several methods in the notification code carry stray numeric suffixes, such as isScreenOn3, setPriority2, setAutoCancel2 and notify2. The same pattern appears elsewhere in the project. The numbers mean nothing and do not match the Android or NotificationCompat names they wrap. That makes the code harder to read and search, and it leaves callers wondering whether some un-suffixed variant exists. The methods should have their plain names, with callers, interface declarations and doc comments kept in step, so the project still builds. Behaviour should not change.

Today the remote notification helper has a companion function isScreenOn3. It reads the screen state through PowerManager, and the group-notification check calls it when a matching active notification id is found. The three builders, for the theme tip, the wallpaper tip and a generic title/content notification, chain setPriority2 and setAutoCancel2 on the NotificationUtils builder before getNotification. In NotificationUtils, setPriority2 just assigns builder.priority, setAutoCancel2 forwards to builder.setAutoCancel, and notify2 builds the notification and posts it under the given id. The suffixes carry no meaning. Nothing suggests an overload or older variant they need to be told apart from, so the fix is a pure rename to the natural names.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion being removed. The same cleanup covers the presenter interfaces and their implementations: getThemes, getIconPack and checkVersion, plus AppModule.getWeatherLocation, DeviceUtil.getNetworkType and isWifiEnabled, the private TTAdHelper loader, CleanUtils.getInstalledPackages and CleanUnitUtil.divide. Each interface and its override change together. Comments that mention the old names, such as the NotificationUtils class doc and the MemoryScanPresenter note, have to be updated as well.

The rename that needs care is notify. NotificationUtils is a plain class, so it inherits Object's notify(), which takes no arguments. The new four-argument notify(id, title, content, icon) is a different signature and overloads it rather than clashing. Java callers calling notify() with no arguments would still reach the monitor method. Name collisions elsewhere still need a look, for example a getNetworkType or isWifiEnabled that already exists in DeviceUtil, or an existing divide in CleanUnitUtil. Behaviour stays identical, including isScreenOn throwing on a null context through its cast. Tests should pin down that the builders still produce high-priority, auto-cancel notifications and that the screen-on check still gates group notifications. A full compile is the main check that no caller of an old name is missed.